The notification code in NotificationPublisher is hard to read because of poor names. The parameter of getResultActivityIntent is misspelled as "intentFromShudelNotification". The notification-building method uses one- and two-letter locals such as "b" and "dr" that hide what they hold. Please rename these to clear, correctly spelled names so the class is easier to maintain and search. Behaviour must stay exactly the same.

getResultActivityIntent takes a Context and an Intent whose parameter name, intentFromShudelNotification, misspells "scheduled". Its only use is being passed to getWelcomeBackGiftDays. getNotificationCompatBuilder builds a NotificationCompat.Builder called b. It sets the title and text, looks up the "ic_launcher" drawable id and returns null if that id is 0. It then loads the drawable into dr, returns null if that is null, and casts it to BitmapDrawable to get the large-icon bitmap. Finally it sets the small icon and auto-cancel and returns b.

I'll rename the parameter to intentFromScheduledNotification, b to builder, and dr to drawable. All three are local to their methods, so no caller or other file changes. Java callers pass arguments by position, so the parameter rename does not affect them. I'll leave the getDrawable call, the early null returns and the unchecked BitmapDrawable cast as they are. Changing any of them would change behaviour, and this task is about names only.

No new test logic is needed. Because the renames are purely local, a successful compile confirms nothing else depended on the old names. Any existing test that builds a notification should still pass, including the null return when the launcher icon id is missing. The only checks are that no old name is left behind in a method body, which would fail to compile, and that the log message text stays the same.